The avatar-picking code in MineFragment_new and MineFragment has the same bounds-then-downsample decoding block copied into each. Any change to how a picked photo is shrunk before upload has to be made twice and can drift. Both screens should share one decoding routine and keep today's behaviour.

Right now MineFragment_new sets mPath to the picked file. It then builds BitmapFactory.Options, reads only the bounds, and picks inSampleSize as the larger side divided by 800, never below 1. It decodes again at that size and hands the Bitmap to ImageUploader if the result is not null. MineFragment does the identical sequence on its own path variable. The comment on both explains why: a full-size photo decoded on the UI thread runs out of memory.

I'll move that sequence into a static helper in the existing ImageUtils class. That class already handles bitmap I/O, so it fits better than a base class or some new holder. Each fragment then makes a single call, and the BitmapFactory import goes away in both files. The null check stays with the caller, because a failed decode still returns null. A test should pin down that a 4000-pixel-wide image decodes with a sample size of 5. It should also check that small images stay at 1, and that an unreadable path yields null rather than throwing.